A whole number too large for int, such as "5000000000", is typed as float by ValueTypes.getType. It should be typed long, so that large integer literals in scripts keep their integer type and are not silently treated as floating point.

Today getType checks in this order: string, boolean, int, float, long, then null. The doc comment even says that "5000000000" fails int and is typed float. The cause is the ordering. isFloat probably accepts any numeric text, including whole numbers that are too large for int, so the long branch is never reached for such values. I should confirm in isFloat and isLong that long rejects decimal text like "1.5", so that moving it earlier does not steal real floats.

The simplest fix is to swap the two branches so that long is tried right after int and before float. I could tighten isFloat to reject integer text instead, but that changes its meaning wherever else it is called. Reordering keeps each predicate as it is. The doc comment has to be updated to describe the new order and the new result. In the test, "5000000000" should now expect "long", while "5" stays int, "1.5" stays float, and the string, boolean, ref and empty cases stay unchanged.